The Robolectric tests get their application context through the AndroidX test-core ApplicationProvider. In one test that also means casting it to Application to grant permissions. Maintainers want these tests to get the application straight from Robolectric. That drops the reliance on test-core for this, and the tests should keep behaving as they do now.

Today the text-size dialog test builds its launch Intent for MakerDetaliActivity with ApplicationProvider.getApplicationContext(). The background-tabs test resolves its files directory the same way. The creative-fragment test casts that context to Application before passing it to shadowOf to grant storage and media permissions. Under Robolectric, RuntimeEnvironment.getApplication() returns that same application object, already typed as Application. So the cast and the android.app.Application import can go, and the tests stop going through androidx.test.core. I'm probably not changing behaviour, since both routes give the same instance in a Robolectric run.

I'm switching every test in the group together so the suite uses one way to get the context. In each file I swap the import for org.robolectric.RuntimeEnvironment and leave the Intent extras, file paths and permission lists as they are. I should still check whether anything else in the test tree imports ApplicationProvider before deciding whether the test-core dependency itself can go. The existing assertions are enough to show that nothing changed.